The callback that fires when a user taps an item's option button in the hidden files list is named as if it removes the item. In fact the tap opens a menu of actions such as rename, delete and details. The name misleads anyone reading or wiring up the list. The callback should be named for what actually happens, a tap on the item's option control.

In HiddenFileAdapter, onOptionClicked forwards the tapped position to a listener stored as removeListener. Its type is OnItemRemoveListener and its method is onRemove, and it is set through setRemoveListener. The fragment that implements it does not remove anything in onRemove. It calls showItemActions, and its own comment lists rename, delete and details. So the naming is the only problem. The behaviour is right. A reader of the adapter would expect onRemove to drop the item from the list, and nothing does that.

I'll rename the interface, its method, the field and the setter to describe an option click. I'll keep the single int position argument and leave the null check in onOptionClicked as it is. I'm not adding a separate remove callback, because no code needs one. Every implementer and caller has to be updated in the same step. That includes the fragment's implements clause, its setter call and its override. Any other users of the old names still need a search. The compiler will catch any that are missed. A test can check that tapping an option reaches the listener with the right position.